Page analytics calls are inconsistent across the app's screens. Some call opaque single-letter methods such as `com.b.a.b.a`/`b`, others use different `PageTracker` variants. Every activity and fragment should report page start/end and session pause/resume through the Umeng `MobclickAgent` API, so that tracking is readable and uniform.

Right now the built-in browser activity, ViewPageActivity, calls `com.b.a.b.b(name)` and `com.b.a.b.a(this)` in onPause, and the reverse pair in onResume. The names say nothing about intent, so it is unclear which call ends a page and which pauses a session. Other screens use `PageTracker` with mixed method names such as onPageEnd or trackPageEnd. The behaviour intended for onPause is page end followed by session pause, and for onResume page start followed by session resume. I will map these onto `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`.

I keep the same ordering and the same page key, `getClass().getName()`, so page names in reports do not change. Activities make the session calls. Fragments only make page calls, because their host activity handles the session. Those fragment call sites, and any remaining classes still using the old calls, need the same treatment. I should also confirm that the Umeng SDK dependency is in the build. A quick check should confirm that each screen's start and end events pair up with the correct name.